When a parent opens a 校本作业 (school work) notice through the APP_MAIN deep link, and the child has already submitted that work, the app opens the review-result screen. It should open the school-work result screen instead, with the same workId passed along. That way a submitted school assignment notice lands on the page that matches its kind of work.

Today MainActivity's notice routing for the "校本作业" title has two branches. When the work is still pending, it starts SchoolWorkActivity. Otherwise it starts ReviewResultActivity.startActivity with noticeBean.workId, and the comment there claims this matches the other entry points. I am switching the else branch to SchoolWorkResultActivity.startActivity(this, noticeBean.workId) and trimming the comment to just 批阅结果. The "consistent with" claim probably no longer holds for every path, and the other entry points (work records, work notices, NoticeClickEvent) still need a look to decide whether they should follow. I only retarget the activity and leave the workId handoff and the pending branch alone. MainActivity needs the new import. The ReviewResultActivity import stays, since other branches or tests may still use it.

In MainShellJobsTest, the deep-link scenario seeds a workSubmits row for workId 5001 with status 1 and a committime. It then parses an APP_MAIN link carrying noticeParams for notice2studentWork. The test should assert that the started intent's component is SchoolWorkResultActivity and that workId 5001 is still passed through. I also update that test's comment so it no longer says the review result opens.